Two bugs in the security entity DAO. When entity classes are saved, new class rows without an ID get it from the role ID sequence when they should use the entity-class sequence, so IDs can collide or skip. When a new entity is saved, the method never returns the new entity's ID, so callers cannot use it to link grants or other records.

In the save loop for entity classes, a new bean whose getEntClassId() is 0 or less gets its ID from BOSecRoleEngine.getNewId(). That is the role table's sequence, probably a copy-and-paste slip from the role DAO. Entity-class IDs can then overlap existing classes or burn role IDs. BOSecEntityClassEngine is already imported and used in this file, so its getNewId() is the right source. Once the switch is made, BOSecRoleEngine has no other use here and its import can go.

In the entity save method, the new-entity branch saves the bean through BOSecEntityEngine.save and writes the log through SysOperateLog.saveSecEntityLog with 1L. It then falls through without returning the ID. I'll return entityBean.getEntId() right after the log call, so the caller gets the freshly assigned ID, as the modified branch presumably does in its own way. A test should save a new entity class with no ID and check that the assigned ID comes from the entity-class sequence. A second test should save a new entity and assert that the returned ID matches the stored row. Role-grant tests whose fixtures depend on entity IDs may need new expected values.